On some channel screens the back arrow in the title bar does nothing. On the Love and Large pages, tapping it leaves the user stuck there. The Takeout screen also shows the wrong title instead of "外卖补贴". Back should close each screen, and each screen should show its own title.

LoveActivity and LargeActivity never attach a click listener to their back views, backImageView on one and the top bar's left image on the other, so tapping back does nothing. PostageActivity's ivBack has no listener either and gets the same finish() fix. TakeoutActivity sets its title text before the data binding has run. The shared title bar probably binds a title from the page type, and when that pending binding executes later it overwrites "外卖补贴". I'll call executePendingBindings() before setting the text, and do the same in TakeoutDetailActivity. Moving the text into the layout binding would be the other route, but that touches the shared bar for every page.

The tests should pin down the behaviour a user sees. After the existing detail-launch steps in the Love and Large tests, the test clicks the back view: b.backImageView for Love and R.id.left_tv for Large. It then asserts isFinishing(). The takeout red-packet test should first assert that R.id.title_id reads "外卖补贴". I still need to confirm that left_tv is what the test should click on Large, since the listener goes on leftImage.